Across the codebase, classes use an in-house helper called util.Intrinsics for null-aware equality and null checks. Its methods have one-letter names like b and f, so calls such as Intrinsics.b(a, b) inside CommunityModel.equals say nothing about what they do. The same helper appears in models, navigation argument classes, listeners and transactions. We want these classes to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its descriptive method names, so the equality and null-check code reads clearly. Behaviour must stay exactly the same, and the codebase should have a single intrinsics dependency.

CommunityModel.equals first checks identity. It then checks the type and compares all eleven fields, id through challenge, with Intrinsics.b from util.Intrinsics, returning false at the first mismatch. I read b as a null-aware equality check: both null counts as equal, otherwise it calls equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So in this file I swap the import and rename every b call to areEqual. The field order and early returns stay as they are. The nested challenge field still compares through ChallengeModel's own equals, as before.

I prefer moving to the Kotlin runtime class over renaming methods inside util.Intrinsics. The Kotlin stdlib is already on the classpath, since these files import kotlin.Unit and kotlin.ResultKt. Keeping a private copy would just duplicate it. The same swap has to happen everywhere util.Intrinsics is imported: SnapshotListener, AcceptChallengeTransaction, ChallengeModel and the various NavArgs and NavDirections classes. Where f is used, as in AcceptChallengeTransaction, it becomes checkNotNullExpressionValue. Other one-letter calls in files not shown still need checking against their Kotlin counterparts before I rename them. After that, util.Intrinsics can probably be deleted once nothing references it.

One edge case is overload resolution. areEqual has primitive overloads as well as the Object one. If a field is a boxed Double or Float, as in ChallengeModel, I cast the first argument to Object so the call stays on equals-based comparison. That avoids a silent switch to primitive comparison. CommunityModel's fields look like ids, counts, strings and a nested model, but I should confirm no boxed floating type sneaks in. Tests should cover equals with both fields null, one null, equal non-null values, and a difference only in the nested challenge.